On a D2mini with the full HDMI customer display switched on, the first start of the register stores the display's default text height in the HDMI text size setting. The real text height is never saved, and the text size the user expects is overwritten. From then on, later starts read the wrong values and the customer screen's text is sized incorrectly. The first start should save the default text height of 30 as the text height and leave the text size setting alone, so the two values stay separate.

In HDMIDisplay, when the full customer display lays out its line area, one branch calls ShowLineArea and sets mTextHeigth to 30. Right after that, it passes mTextHeigth to GeneralSysPGM.SetHDMITextSize. That is the wrong setter. The value is a height, and GeneralSysPGM has a separate SetHDMITextHigth for it. As a result, the stored text size becomes 30 and the stored text height is never written. Anything that later reads GetHDMITextHigth or GetHDMITextSize on the next start gets a mix-up. The fix is to call SetHDMITextHigth there. I won't add a separate path or rework how the defaults are computed, because the height value itself is already correct and only its destination is wrong.

To test this, I need the existing HDMIDisplayTest setup to drive both the small and the full display. I'll pull the scenario into a private helper, saleOnSecondScreen(licensed). It models the D2mini with an external display, starts the register, and checks that the HDMI service starts. Right after launching the register, it sets MainActivity.HasCustomerDisplayLicence to the given value, and later it enters 1.00 on Food and returns the Presentation dialog. The existing test keeps its check that the second screen shows "Food" and "1.00", now through the helper with licensed false.

The new test runs the helper with licensed true, which represents a first start with no stored HDMI text height or size. It then reads both values from GeneralSysPGM and asserts that the height is exactly 30 and the size differs from it. I'm assuming the default text size is not also 30, which I still need to confirm. HasCustomerDisplayLicence and HDMIDisplay.IsHDMICustActive are static, so the test resets both to false before asserting. That keeps later tests in the same process from inheriting an active display, which is what the next process start would see anyway.